The token file-system code is full of bare magic numbers. There are raw TLV tags like 0x80, 0x82, 0x83 and 0x86, status words like 0x9000, and card-type codes 1, 2 and 3. The folder descriptor value 0x0038 is repeated in several classes. I want these replaced with shared named values so the card protocol code is readable and consistent in one place.

In the base class, the directory-listing loop reads each entry's ID with getTLVShort((byte)0x83, …). It decides folder-ness by comparing the 0x82 tag against FOLDER_DESCRIPTOR, which is private. Because it is private, the Rutoken subclass hardcodes 0x0038 again when building its create-file buffer. The tag bytes show up as literals in several classes, and a mistyped tag there would be hard to spot. Response already looks like the natural owner of the tag and status-word names, so I'll refer to Response.TAG_ID_0x83 and Response.TAG_DESCRIPTOR_0x82 here. The card-type codes get names in RutokenATRs.RutokenCardType.

I'm widening FOLDER_DESCRIPTOR to protected rather than moving it. That lets subclasses reuse it while keeping it tied to the file-system classes. The byte-order arguments stay exactly as they are. The values don't change, so the encoded bytes and the comparisons should stay identical. A test should check that listing and file creation still produce and parse the same buffers.